The state factory classes, such as CaptionLineBreakStateFactory, UsernameStateFactory and AudioContentStateFactory, carry a trailing comment on every @Override that names the interface being overridden. This is noise that duplicates what the class declaration already says, and it will go stale if the interface moves. The annotations should stand alone.

Each factory implements StateFactory8 and overrides createState and getDescriptor. Every @Override carries a trailing comment repeating the qualified interface name, app.ui.StateFactory8. The `implements StateFactory8` clause already says which interface is meant, so the comment adds nothing. It would also mislead if StateFactory8 were renamed or moved to another package. I remove the comment from both overrides in CaptionLineBreakStateFactory, and in the same way in the sibling factories: Username, ImageTemplate, ScriptTemplate, CaptionStyle, Flags, AudioContent, AccountSnapshot, CaptionPhrase, BleepSettings, ProfileSettings and probably others. I do not delete the annotations themselves, because they still let the compiler catch a signature drift.

The explanatory comments inside createState, about the 8 and 11 arguments passed to StateMachineFunction, stay, since they explain something the code does not. The method bodies and signatures stay the same, so behaviour does not change. No new test is needed; compiling the code and running the existing tests is enough to confirm nothing moved. A search for any remaining `@Override //` comments would show whether more files still need the cleanup.